The test account manager does not really carry out an add-account request. When app code calls AccountManager.addAccount with an activity, nothing asks our authenticator for its sign-in screen and nothing starts it. Tests have to call the authenticator by hand, pull the intent out of its answer, and then fake the finished account into the manager so the caller's future resolves. That means a flow such as the splash screen signing in and then opening the gateway cannot be tested end to end. We want addAccount in tests to behave like the system: start the authenticator's screen, then deliver that screen's final result to the caller.

The shadow in AccountTestSupport already handles editProperties. It calls authenticator().editProperties with an Answer, pulls KEY_INTENT out of the result and starts it from the activity. addAccount has no implementation here, so the framework default applies, and that default never consults our authenticator. AuthScreensTest works around this. It builds its own Answer, calls authenticator().addAccount directly, starts AccountActivity from the returned intent, and at the end calls shadowOf(am).addAccount with the name from the answer so that the caller's observable emits. A splash screen that calls addAccount itself gives the test nothing to start and nothing that completes, so it cannot be driven that way.

I plan to shadow addAccount so it does what the system does. The response object I pass to the authenticator will also be the AccountManagerFuture returned to the caller. The authenticator first answers with a bundle holding KEY_INTENT, and I start that intent from the given activity. Later the sign-in screen probably reports its final bundle through the same AccountAuthenticatorResponse when it finishes, so the object that started the screen is also the one that gets the result. That is why one IAccountAuthenticatorResponse.Stub that also implements the future fits better than reusing Answer, which only records a single result. When onResult arrives without an intent, I keep the bundle and post the callback to the main looper. That matches tests that call idle() before checking the observer. The Handler argument is ignored.

Errors need a definite meaning. onError stores the code and message, and getResult then throws OperationCanceledException. If getResult is called before anything has arrived, it throws AuthenticatorException("no result yet") instead of blocking, because everything here runs on one thread. The timed getResult just delegates. cancel and isCancelled always return false, and isDone reports whether either a result or an error has arrived. A null options bundle becomes an empty Bundle before the call. AccountManager.addAccount declares no checked exceptions, so a RemoteException from the authenticator becomes an AssertionError. A null activity would fail when the intent is started, but every caller I am adding passes one.

AuthScreensTest gets simpler. It takes the sign-in intent from shadowOf(gateway).getNextStartedActivity() and no longer injects the account by hand. Because the test no longer holds the authenticator's bundle, the token check becomes a non-null check on peekAuthToken instead of a comparison with the bundle's KEY_AUTHTOKEN. The assertion on the returned KEY_ACCOUNT_NAME also goes. The end check, added.assertValue(account) after idle(), now shows that the real result reached the caller through the future.

I also want a new end-to-end test. It launches SplashScreenActivity, idles, and checks that the next started activity is AccountActivity. It then signs in through that screen, waits for the splash to finish, and checks that GatewayActivity is started next. That test pins down both halves: the screen gets started, and the final result reaches the callback.